The multi-type list adapter in the karaoke app still refers to its image loader, its media player and its view inflation through short, unclear type and method names instead of the libraries' public APIs. That makes the adapter hard to read and review, and it ties it to names that other classes, such as the banner, overlay and VIP feature adapters, are also moving away from. The adapter should express the same behaviour through the standard Glide, ExoPlayer and Android inflation APIs. The row layouts, thumbnail placeholder, corner rounding and top-thumbnail rule must stay unchanged.

Right now the adapter holds its player as an `h2_2`, its optional top-thumbnail URL as an `f_2`, and builds image requests through a chain like `c_2.c(context).b(context).r(url).J_2(new h().t(...).G(new j(), new a0_2(...))).X(v3.d_2.b())`, then a cast to `p_2`, `.i(l_2.a)` and `.N(view)`. Every case in `onCreateViewHolder` inflates through `com.google.android.material.datepicker.f_2.a(viewGroup, layout, viewGroup, false)`. None of these names says what it does. I can only infer meaning from the arguments. The layout IDs, the placeholder drawable and the `Utilities.dpToPx` radius are the readable parts.

The other adapters I'm touching read the same way, and they map cleanly. The overlay fragment's `.t(...)` lines up with a placeholder, `G(new t3.j(), new a0_2(...))` with a CenterCrop plus RoundedCorners transform, `X(d_2.b())` with a cross-fade transition, `i(l_2.a)` with an all-disk cache strategy, and `N` with `into`. So I'll rewrite the song binding the same way. I'll use `Glide.with(context).load(songGlideUrl)`, apply `RequestOptions` with the song-search placeholder and a `CenterCrop` plus `RoundedCorners` transform, a `DrawableTransitionOptions.withCrossFade()` transition, `DiskCacheStrategy.ALL`, and `into` the thumbnail view. The top thumbnail gets the same chain without a placeholder. I'll keep it inside the existing `this.glideUrl != null` check, because when no URL is set that view is meant to be left alone.

For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` is the plain equivalent of what the helper is probably doing. Attach stays false, which RecyclerView needs. I'll leave the view-type branching exactly as it is. Types 6 and 10 both produce a `SongViewHolder`, but 10 uses the search layout. Any unrecognised type still falls through to `UnknownViewHolder`. One option is to pull the inflate call into a small helper to shorten the method. I'd rather inline it, so each branch reads on its own and matches how the other adapters are being written.

The field and setter types change to `ExoPlayer` and `GlideUrl`, which changes the public signatures of `setSimpleExoPlayer` and `setGlideUrl`. Every caller that passes a player or URL into this adapter has to hand over the matching type, and I still need to check them. I also need to confirm that `Utilities.getSongGlideUrl` returns a `GlideUrl`. If it still returns the old type, assigning it to `songGlideUrl` won't compile. The VIP and banner adapters now build players with `ExoPlayer.Builder`, so whatever player they share should already be an `ExoPlayer`.

A few details are easy to get wrong. The corner radius must stay conditional: `SONG_SEARCH_IV_ROUNDING_RADIUS_DP` when `getDataStyle() == 1`, otherwise `SONG_IV_ROUNDING_RADIUS_DP`, for both thumbnails. The placeholder belongs only on the main thumbnail. Declaring the intermediate request as `RequestBuilder<Drawable>` needs the `Drawable` import. The stale imports have to go (`b4.h`, `m3.l_2`, `q3.f_2`, `t3.*`, `y6.h2_2`, `com.bumptech.glide.p_2`), so nothing still resolves to the old names.

A test should pin down the holder type for each view type from 1 to 10 and an unknown value, and that type 10 inflates `item_regular_song_search_layout` while 6 inflates `item_regular_song_layout`. For binding, it should check that the top thumbnail gets no request when `glideUrl` is null and gets one when it is set. It should also check that the radius passed to rounding follows `dataStyle`. The setters should still store the instances they are given; `setSimpleExoPlayer` still returns the adapter for chaining.